The debug info sink that backs both the event stream and the key/value state does not build against the kotlinx.coroutines API the project uses. Its flows are created and exposed through calls and classes that do not line up with the library's public entry points and signatures. I want it to compile again and keep exactly the same behaviour: events have no replay, buffer up to 128 pending items and drop the oldest when full. Consumers get read-only views of the events and of the state map.

Right now `DebugInfoSinkImpl` builds `_state` with `FlowKt.MutableStateFlow(MapsKt.emptyMap())`. It builds `_events` with `FlowKt.MutableSharedFlow(0, 128, BufferOverflow.DROP_OLDEST, 1)`, which passes a trailing `1` whose meaning is unclear and which the three-parameter factory does not accept. `getEvents()` and `getState()` construct `ReadonlySharedFlow` and `ReadonlyStateFlow` directly. Those concrete classes are probably not meant to be instantiated by callers, and the same goes for relying on `FlowKt` as the home of the factory functions. The remove-keys path also stores the result of `MapsKt.toMutableMap` in a `LinkedHashMap` local, but that function's declared return type is just a mutable map. So the code depends on an implementation detail it cannot legally name.

The fix is to go through the library's public surface. The factories come from `StateFlowKt` and `SharedFlowKt`, with `MutableSharedFlow` taking only replay, extra buffer capacity and overflow policy (0, 128, `DROP_OLDEST`, as the comment describes). The read-only views come from `asSharedFlow` and `asStateFlow` rather than from hand-built wrappers. This differs from the Kotlin side of the codebase, which exposes its shared flow directly rather than through `asSharedFlow`. I could add a cast so that `LinkedHashMap` still type-checks, but that would keep the dependence on the concrete map type, so I'm widening the local to `Map` instead. The rest of that loop only needs `keySet()`.

Behaviour has to stay identical, so a test should pin several things. With a slow subscriber, emitting more than 128 events keeps only the newest ones. With no subscribers nothing is replayed. The objects returned by `getEvents()` and `getState()` cannot be cast back to their mutable types. Removing an empty key array leaves the state untouched, and keys that are absent are ignored. Other call sites that use these imports probably need a look too.